The user center code identifies its sub-pages with bare strings such as "usercenter_link" and "usercenter_switch", and identifies skin modes with bare 0 and 1. These magic values are repeated across several fragments and can drift apart silently. They should be replaced with named values that every caller shares.

In UserCenterMainContent, the item click handler pushes "usercenter_link" for position 0 and "usercenter_switch" for position 1. UserCenterLinkContent passes the same "usercenter_link" literal to setTips after a bind or unbind succeeds. If one copy has a typo, it probably only shows up at runtime as a page that does not open. The arrow drawing code also compares SkinMode.getCurrentMode(context) to a literal 0. UserCenterFragment sets the mode with 1 or 0, and it holds the value in a local variable called useRedPackage, which does not describe what it is. I will give UserCenterFragment constants PAGE_LINK and PAGE_SWITCH, since it owns push and setTips. SkinMode gets MODE_FLAT and MODE_SOLID for the two modes, and I will rename the local variable to skinMode.

The constants must keep the same values: "usercenter_link", "usercenter_switch", 0 and 1. That way nothing changes at runtime. The comparison with "1" read from roleInfo stays as it is, because that value comes from outside. I still need to check other places in the project that use these literals. A test should check that each constant still holds its old value and that the link tips still show after a bind.